The drag-magnifier position code for text fields calls the selection manager only through single-letter members such as i(), m(), n(), r, d and b. Working out what it computes (drag position, visible text, dragged handle, selection range, field state, offset mapping) means cross-referencing the manager's internals every time. The same opaque names appear in other callers of the manager. We want these call sites to read in terms of what each member means, across every file that uses them. Behaviour must stay exactly the same. Right now the logic is hard to review and easy to break.

In case 10 of DispatchLambda, the code reads the field size from a MutableState and asks the TextFieldSelectionManager for the current drag position. It starts `adjusted` at the empty sentinel. If there is a drag position, non-empty transformed text and a dragged handle, it picks one end of the selection: the low 32 bits of the range when the handle index is 3, the high 32 bits on the other branch. It then maps that offset through the offset mapping, clamps it to 0..text length, and goes on to look up a line in the layout. Every step goes through cryptic members: i() for the drag position, m() for the transformed text, r for the dragging-handle state, n() for the current value, d for the field state, b for the offset mapping. Nothing is wrong logically. The need is purely readability.

I'm renaming these members on the manager to getCurrentDragPosition, getTransformedText, draggingHandle, getValue, state and offsetMapping, and updating callers to match. I could add descriptive wrapper methods and keep the short names, but that would leave two names for the same thing and invite drift. Putting comments at each call site wouldn't help other callers. A straight rename keeps one meaning per member. I'm deliberately leaving the `q` method on the offset mapping, the switch-map table and the bit-packing expressions alone. The goal is naming on the manager and its companions, not restructuring the arithmetic.

Other files have to change in step. SelectionMapper uses r() (now showSelectionToolbar), d, b, n() and l(boolean) (now getHandlePosition). DispatchLambda2 uses TextFieldPreparedSelection members such as e, f, g, i(), m(), q(...) and d(). Those become state, selection, annotatedString, moveCursorLeft, moveCursorRight, setSelection and getNextWordOffset, and TextPreparedSelectionState's `a` becomes cachedX. The rename is done file by file. Any caller I miss would point at a member that no longer exists, so I should still search for remaining references to the old names. The trickiest part is collisions. `r` is a field on the manager here, while `r()` is the toolbar method in SelectionMapper, and `m()` means different things on the manager and on the prepared selection. Each one has to be renamed by owning type, not by text match.

Since behaviour must not move, tests should pin the existing results. For drag position, the expected outcomes are the empty-value sentinel with no drag, with empty text, or with no dragged handle. Start and end handles should pick the correct half of the packed selection range. Offsets past the text end should be clamped. For the prepared selection, left and right commands should collapse a non-collapsed selection to min or max according to isLtr, and should clear cachedX.